The old-screen job tests in this file (the 高端直播 chat send, the in-room chat send, and the 模考 replay row) press buttons with performClick. That fires the listener even when the view is hidden, disabled, zero-sized or off screen, so a test can pass although a real user could not tap the control. The tests should only succeed when the control is actually visible and clickable the way a user would see it. That way, layout or visibility regressions on these screens make the tests fail.

Right now each scenario finds a view and calls performClick on it: the send button from GSImplChatView.getSendButton(), the screen's own send_chat_text found through own() on the decor view, and the replay row found by OldExamJobsTest.row(waitText(...)) for "模考第一季解析回放". performClick skips every check about whether the view is shown or enabled. So these tests show that the listener works, but they can't show that the user can reach the control. The sibling suites are making the same move, so I want one shared tap helper in Jobs that every job test uses.

The fix here is mechanical. I wrap each performClick target in Jobs.tap(...) and keep the lookups, waits and assertions the same. I'm not inlining visibility checks at each call site. The other suites are also switching to Jobs.tap and Jobs.shown, so keeping the checks in Jobs gives one definition of "a user could press this". Jobs.tap probably needs to wait for layout and then assert the view and its ancestors are visible, enabled and have a size before it clicks. I still need to check what it does for views inside RecyclerViews or dialogs that haven't been laid out yet.

There are a few edge cases. The send_chat_text id is reused by gift cells, so own() must still return the screen's own button and not a hidden cell. The replay row comes from a list and has to be laid out before the tap can pass. What the tests should pin down stays the same: the chat line text, the chat adapter gaining at least one item, and the started ZYm3u8PlayerDetailsActivity with the low.m3u8 path. The difference is that these now also depend on the control being genuinely reachable.